The publish-stream event handler still returns a project-local void marker and sets error details through an accessor the error type no longer exposes as the expected API. It should return the standard Kotlin unit value and attach detail through the error's current API. That way it matches the callback signatures used elsewhere and compiles cleanly.

Today `PublishStreamEventHandler` builds a `TransportError.ServerEventError` when the server reports an error. It takes the code from `serverError` and copies the message from `response.getServerError()` through `setDetail`. If there is no server error, it falls back to `ServerEventError(0, 1)`. After running the transformer, its invoke path returns `VoidResult.INSTANCE`. Related code, such as `DetachPluginRequest.detachPlugin`, now types its callbacks as `Transformer<..., Unit>`. A handler that hands back `VoidResult` no longer fits those signatures, so I return `kotlin.Unit.INSTANCE` and add the import.

For the detail, I switch to `withDetail`, passing the same nullable message. I still need to check whether `withDetail` mutates in place or returns a new instance. The call's result is not assigned, so if it returns a copy, the detail is silently dropped. The null-message case stays as it is.

Other callers of `VoidResult` probably need the same treatment. A test should confirm two things: the handler returns `Unit.INSTANCE`, and a server error with a message ends up carrying that detail.